On the rent favourites screen, a pull-to-refresh or filter change whose request fails wipes out the list the user was already looking at, even though nothing new arrived. Separately, when a refresh succeeds but returns no favourites, the empty view appears but the pull-to-refresh animation keeps spinning and the screen still thinks a refresh is in progress. The list should only be replaced once a request actually succeeds. The refresh or load-more indicator should stop on every successful response, including an empty one, so the screen never gets stuck mid-refresh.

Right now `GetDataTask.doInBackground` clears `dataList` and `listJian` whenever `isLoadMore` is false, and it does this before it checks `actionResult.isSuccess()`. A failed refresh or filter request therefore empties the accumulated list. The failure branch in `onPostExecute` then only stops the animation, or rolls the page back for a load-more, so the user's previous content is gone. The clearing and the `addAll` also mutate `dataList` on the background thread. The adapter was handed `dataList` through `setData`, so it probably holds the same list. If it does, the adapter's backing data changes before `notifyDataSetChanged` runs, which is fragile on its own.

I'll have the background thread only fetch and parse the page. It keeps the returned page in a field on the task, `rows`, which starts as an empty list. In `onPostExecute`, inside the success branch, I clear both lists if this isn't a load-more, then set `listJian` to that page and append it to `dataList`. All list mutation then happens on the main thread and only after success, so a failed request leaves the current list untouched. I considered building a fresh list in the background and swapping it in. That would change which list object the adapter holds, so merging into the existing `dataList` is the smaller change.

The second problem is in the success branch. `stopRefresh`/`stopLoadMore` and the resets of `isRefresh`/`isLoadMore` only run when `dataList` is non-empty. A successful refresh that comes back empty shows `noDataView` but leaves the spinner running and `isRefresh` set to true. I'll move that block after the empty/non-empty split so every successful response stops the indicator. A load-more that returns an empty page still keeps earlier pages in `dataList`, so it stays on the visible path.

A test should check three things. A failed refresh keeps the previous items and stops the refresh. A successful empty refresh shows the empty view and clears `isRefresh`. A load-more appends the new page to the existing items instead of replacing them. The failure branch itself doesn't change.